In the tutorial inflater, the two text views are named subtitleView and titleView. Nothing here confirms those roles, so the names can mislead anyone reading or changing the code. They should be neutral, with layout lookup and binding behaviour left exactly as before.

Right now the inflater looks up 2131296705 and calls the result subtitleView. It then looks up 2131296706 and calls that titleView. It passes them, in that order, as the last two arguments to the TutorialDigitalBinding constructor. Before each lookup it sets missingId to the id in question. The names claim a subtitle comes before a title, and that claim has no support in the ids or the surrounding code, so it may be wrong. Swapping the names to fit a guess would only trade one unverified claim for another. Neutral names that reflect only lookup order, firstTextView and secondTextView, state nothing false. The other inflaters and bindings are probably getting the same neutral treatment, so this keeps them consistent.

This is purely a rename. The ids, the null checks, the missingId assignments and the argument order into TutorialDigitalBinding must stay the same. A test should confirm that the view found under 2131296705 still lands in the sixth constructor slot and the one under 2131296706 in the seventh. It should also check that a missing view still reports the id being looked up.